The calendar DAO base class is hard to read because several names don't match what they hold. The field `reservedColumn` actually stores the index of the has-alarm column. The local `dtend` holds the event's DURATION value. There are opaque locals like `da` and `alaens`, a misspelled `evnetId` parameter, and a throwaway `sBuffer` temporary. The matching SMS and calendar subclasses have similar problems, for example `base64` and `newOrder`. Please rename these so each name says what it holds. Behaviour, including the generated event keys, must stay exactly the same. This matters so future edits don't misread the fields.

Right now both subclasses fill the base calendar DAO's `reservedColumn` from the has-alarm column. One uses `CalendarContract.Events.HAS_ALARM` and the other uses "hasAlarm". Anyone reading the base class would guess it is an unused placeholder. In the key-building routine, the loop over event properties puts the DURATION value into a variable called `dtend`. It then appends `dtstart`, that value and `summary` to a StringBuilder and MD5-hashes the UTF-8 bytes. The comment above it already talks about "duration", so the code and its comment disagree. Elsewhere, `da` holds the status integer, `alaens` holds the reminder string, and `saveReminder` takes `evnetId`. `buildInClause` stores its result in `sBuffer` only to return it on the next line.

The cause is plain naming drift, not a logic fault. So the fix is a rename only: `hasAlarmColumn`, `duration`, `status`, `reminderString`, `eventId`. The `sBuffer` temporary goes away and the method returns `builder.toString()` directly. I could add comments explaining the odd names instead. But the key-building comment already shows that comments and names drift apart, so renaming is the more honest fix.

The main edge case is the event key. It has to stay byte-for-byte identical, or previously synced events could be treated as new. The append order stays dtstart, then duration, then summary, and the "null" text for missing values is unchanged. So the hash input should not change. Dropping `sBuffer` doesn't change what `buildInClause` returns, including the closing parenthesis set by `setCharAt`.

Because `reservedColumn` is protected, both calendar subclasses assign it and test it in their readiness check. Both need the new name, with the same `>= 0` condition kept. While I'm in those classes, `queryByIds` names its sort argument `newOrder`. It should become `sortOrder`, with the Javadoc updated to match. The Samsung SMS subclass overrides `getContactName`, `trimTrailingComma` and `normalizeAddress` with a flag called `base64`. From its use it looks like a draft indicator, so I'll call it `isDraft`. In `normalizeAddress`, the first argument is the fallback phone number and the second is the contact name being cleaned, so I'll name them accordingly. Parameter names in Java overrides are free to differ, but the parent `SYSSmsDaoV2` and any other subclasses probably use the same misleading names. They still need a look. Any other code touching `reservedColumn` also needs checking, since the compiler will catch it.

A test should fix the event key for a known DTSTART, DURATION and SUMMARY, and for one with a missing property. It should check that `buildInClause` produces the same clause text for a few ids. It should also confirm that the readiness check still passes on a cursor that has every column.